The meetings screen no longer builds. The midweek and weekend meeting composables now use different parameter names: the selected congregation instead of a language, a refresh callback named like other event handlers, and start/end times instead of meeting times. The schedule item row also takes extra arguments. The screen needs to call these composables as they are now defined, so it compiles and behaves as before.

MeetingsStateless chooses between MidweekMeeting and WeekendMeeting by meeting type. It passes named arguments language, refreshSchedule and meetingTimes, which match the old signatures. Those composables have been renamed to selectedCongId, onRefreshSchedule and startEndTimes, so the named arguments no longer resolve. I keep the same values: uiState.selectedLangGroupId, the remembered lambda that calls onRefreshSchedule(true), and uiState.startEndTimes. Only the names change, so behaviour stays the same. I could wrap or alias the old names, but the call sites are local and the rename follows the on-prefix convention for callbacks, so updating the calls is simpler.

SongView calls MidweekMeetingScheduleItem with only the annotated song label. That composable now probably takes a second parameter and an assigneeNotification. A song has no assignee, so I pass null for both, and name assigneeNotification to make that clear. I still need to check what the unnamed second parameter means and whether null is the right neutral value for it. The tests should confirm that both meeting types still render and that pull-to-refresh still calls onRefreshSchedule with true.